The Google Pay payment flow in MakeGooglePayPaymentInteractor does not run the payment the way it should. It goes through a token helper, a booking mapper and a trailing completion callback rather than simply starting the Google Pay payment, charging the booking with the token it returns, and mapping the charge result. The flow should do exactly those steps. Any failure along the way should become a ThreeDSecureFlowResult.Error. The error mapper should be strongly typed rather than casting whatever it receives, so the payment outcome is predictable and easy to test.

Right now the chain runs in this order. It defers `googlePay.getGooglePayToken(...)`, then flat-maps through `BookingMaybeMapper(this, bookingId)`, then `GooglePayResultMapper`. Errors are turned into results by `ThreeDSecureErrorMapper`. Finally `doOnSuccess(PaymentCompletionCallback(this))` runs, and because it sits after `onErrorReturn` it also sees the error results. The injected `chargeInternationalTransfersGooglePayInteractor` is only reached indirectly, if at all, probably through `BookingMaybeMapper`. I want the chain to read as the actual flow. Inside `Maybe.defer`, I start the payment with `googlePay.startPayment(...)` and convert it to a Maybe. Then I charge via `chargeInternationalTransfersGooglePayInteractor(bookingId, token)` in a plain lambda. Then I map the result with `GooglePayResultMapper` and end with `onErrorReturn`. With this, the two helper classes and the completion callback drop out of this file.

`GooglePayResultMapper` currently reaches the private `getDefaultError` through the accessor `MakeGooglePayPaymentInteractor._access$getDefaultError(this.interactor)`. I'll make `getDefaultError` non-private so the mapper can call `interactor.getDefaultError()` directly. `initiateThreeDSecureInteractor` also becomes non-private, probably because a collaborator needs it. `ThreeDSecureErrorMapper` should implement `Function<Throwable, ThreeDSecureFlowResult>` so the cast to Throwable and its ClassCastException path go away. `getDetails` and `shouldBeShownToUser` still build the error.

Because of the defer, nothing happens until subscription. A failure in starting the payment or in the charge now flows straight into `ThreeDSecureErrorMapper`. Tests should check several things. The charge is called with the exact `bookingId` and the emitted token. A SUCCESS status yields `GooglePaySuccess`. Any other status, or any other result subtype, yields the default error built from `R.string.error_unexpected` with `true`. Upstream errors become an Error carrying `getDetails(throwable)`.